Exporting a flat heightmap (every cell the same height) to a Quake .MAP file produces a map with NaN or infinite coordinates, because there is no height range to scale by. Flat terrain should export cleanly, with usable numeric coordinates.

In QuakeMapWriter.normalize, each axis is scaled by gridQ over (max − min). When the terrain is flat, max.z equals min.z. The z scale factor then becomes gridQHeight divided by zero, which is infinity. Multiplying (ip.z − min.z), which is 0, by that gives NaN, and NaN ends up in the written brushes. A flat grid is a plausible input, so the z axis needs a guard. With no height range there is nothing to spread over gridQHeight, so I make the scale factor 0 when max.z is not greater than min.z. That maps every height to 0 instead of trying to invent a range. I leave x and y alone, since those come from the grid's extent. They probably never collapse for a grid large enough to export, but that is worth a look later. I'll also update the comment that currently warns about division by zero.

A test should load a uniform grid, for example 9×9 at height 100, and save it as a Quake map through the normal dialog flow. It should then assert that the output contains no "NaN".